Activities reach the server through a second client accessor, apiClient2, alongside the usual apiClient, so every screen has two names for what should be one. Callers should all go through apiClient so there is a single client to reason about and maintain, with no change in what any screen requests.

This activity uses apiClient2 in two places. One is the call to fetchIapBlockedInfo in checkIapThenPurchase. The other is the client handed to the presenter alongside the openRecharge callback. Many other activities do the same: SettingActivity, SubscriptionActivity (through getApiClient2()), E7HelpActivity, the league and referral screens, and SubmitPostClickListener. Keeping two accessors invites drift, with one screen ending up on a different client than another. The cleanest fix is to point every caller at apiClient rather than add a bridge or alias. apiClient2 probably comes from the base activity, and I still need to confirm that apiClient there has the same ApiClient type and nullability. SubmitPostClickListener uses it with !!, and SettingActivity assigns it to an ApiClient?, so the nullable form has to keep working.

This is a rename. The request methods and their callbacks stay exactly as they are, including ignoring a null IAPBlockedInfoModel. The remaining apiClient2 and getApiClient2() users in files I'm not editing here still need a look before the old accessor can go. SubscriptionActivity also switches from PayUtils.reportPurchaseAndLog to reportPurchase in the same pass. I want to check that the two take the same arguments. A test should show that these screens compile against apiClient and still issue the same requests.